Exporting a recording to WeChat crashes the app when WeChat is not installed on the device. The export should fail gracefully instead, so the user sees the usual "export failed, please retry" message and the app keeps running.

In the onSuccess callback for the WeChat export case, AudioExporter calls shareToWeChat() and then reports listener.onResult(true). When WeChat is missing, no activity can take the share intent. The ActivityNotFoundException that shareToWeChat probably lets escape from starting the activity then propagates out of the callback and takes the app down. I wrap the share and the success report in a try/catch for ActivityNotFoundException and report onResult(false) instead. This way the existing failure path, probably the caller's "导出失败，请重试" toast, handles it, with no new UI. I report success only after the share actually launches. I catch just this exception, not every exception, so other errors are not hidden. I also add a short comment explaining the catch.

The test runs in a class of its own, because the storage folder persists across tests in one JVM. That means ExportActivityTest's exportScreen and holding helpers need to become package-visible. It funds the account with coins and makes Robolectric check that activities exist. It then clicks export_wx_ll and waits for the failure toast.